On the add-account screen, a customer-info, add-account or secondary-OTP result that arrives while the screen is paused (for example, the user switches apps or the device dims) never reaches the screen. Its progress dialog stays up and the screen stays forced awake until some later result clears them. Results should be handled whenever they arrive, for as long as the screen exists. Separately, the cursor opened when a contact is picked should be closed in every case, not only on one path.

Today the activity registers itself for GetCustomerInfoListner, AddAccountListener and AddAccountSecondaryOtpListener in onResume and removes those registrations in onPause. A response that lands between onPause and the next onResume reaches no one. Nothing dismisses the progress dialog or clears the keep-screen-on flag, and the comment on onResume already admits this. The fix is to tie the registrations to the activity's lifetime. I register them in onCreate, after initViews and after the GTM ready listener is set, so the views the callbacks touch already exist. I remove them in onDestroy, which replaces onResume and onPause entirely. I could re-request on resume the way some other screens do with an isDataAvailable flag, but an add-account or OTP call is not something I want to fire twice. Delivering the result late is the right behaviour here.

The risk is that a callback now runs on a stopped activity. Dismissing a dialog and clearing a window flag is fine there. Any callback that shows a fragment or starts navigation after state is saved still needs a look. On recreation, for example rotation, the old instance is removed in its own onDestroy, so it should not leak as a listener.

In the contact-picker result, cursor.close() currently sits inside the block that handles the picked number, so on the other path the cursor probably stays open. I move the close after that block and guard it with a null check.

A test should pause the activity, deliver each kind of result, and assert that the progress dialog is gone and FLAG_KEEP_SCREEN_ON is cleared.